When a road pack has a damaged compressed body, the inflater in RoadPack can throw partway through decompression. Its native memory is then never released. Repeatedly loading bad packs leaks memory. The inflater should be freed whether decompression succeeds, comes up short, or throws.

Right now RoadPack inflates the graph body in a loop, stopping when it has filled graphSize bytes or when there is no progress and the stream is finished or out of input. It calls inflater.end() only after the loop ends normally, and that call sits before the "road pack cut short" size check so that a short result still frees memory. But inflate() itself can throw on a corrupt body, probably a DataFormatException. An exception skips the end() call entirely and leaves the native zlib state allocated until finalization, if that ever happens.

The fix is to wrap the loop in try/finally and call end() in the finally block. The size check stays after it, so the short-stream path behaves as before. I prefer this to catching the exception and calling end() in a catch block, because finally covers every exit, including unexpected runtime exceptions. The exception still propagates as it does today.

A test should feed a pack with a valid header and garbage deflate bytes and confirm that the exception surfaces. It should also feed a truncated stream and confirm that it still fails with "road pack cut short".